NewsDetailActivity still reaches its views through Kotlin synthetic imports, and those are deprecated and being removed across the project. The screen should reach the same views through its binding and build against the updated StreamHelper constructor, keeping current behaviour.

Today NewsDetailActivity imports the synthetic properties for activity_news_detail, so names like recycler_view and toolbar1 resolve to views with no visible declaration. With the synthetics plugin going away, those names stop resolving. The activity already holds mBinding, so I add two private getters that keep the old names: recycler_view returns mBinding.recyclerView and toolbar1 returns mBinding.toolbar1.root. I prefer this to renaming every use site because it keeps the change small and leaves the callback code untouched. Toolbar1 is probably an included layout, which is why I need .root and not the binding object itself.

StreamHelper's named parameter is apparently now mCallback, so the call in onCreate has to use that name or it won't compile. I still need to check that other callers of StreamHelper use the new name too. A test should open the screen and confirm the list and toolbar still show and respond, and that stream callbacks still reach the activity.